The clock shown in the kitchen screen's action bar comes out far too large on most devices. It should appear at the intended small text size, the same physical size on every screen density, so it fits in the bar beside the other items.

In onCreateOptionsMenu the time view gets its size from getResources().getDimension(R.dimen.small_text_size). That call returns a value already converted to pixels for the current screen density. The single-argument setTextSize treats its number as sp, so the value is scaled by density a second time. On an xxhdpi screen that makes the text about three times larger than intended. On mdpi it looks correct, which is probably why the bug went unnoticed.

I could switch to getDimensionPixelSize, or store a raw float and pass it as sp. The cleanest fix is to keep getDimension and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource as the single source of truth and brings in the TypedValue import. A test would read the time view's getTextSize() and assert that it equals getDimension(R.dimen.small_text_size) on a non-mdpi configuration.